ChannelUtil.isDebug names its Context parameter `containerContext`. The name is unclear and does not match how a plain Context is usually named. Call sites that pass the argument by name read awkwardly. The parameter should be called `context` so the helper reads naturally everywhere it is used.

ChannelUtil.isDebug takes one Context, named `containerContext`, and returns whether FLAG_DEBUGGABLE is set in that context's applicationInfo.flags. In AppApplication, both the Umeng setup and initJPush call it with a named argument, `containerContext = this`. I'm renaming the parameter to `context`, which only changes the name. The flag check stays the same, so both branches pick the same log settings as before: UMConfigure.setLogEnabled and JPushInterface.setDebugMode.

Because Kotlin named arguments are tied to the parameter name, these two call sites break unless they are updated at the same time, so I change both to `context = this`. I could drop the argument names entirely, but keeping them keeps the call sites explicit and the change small. I still need to search the project for any other named-argument uses of isDebug. Positional callers are unaffected. A test only needs to confirm that isDebug still reflects FLAG_DEBUGGABLE and that the project compiles.